The book editor imports the side panel type under the alias SidePanelTab instead of its real name, editor.SidePanel. That makes the class harder to read and search, and it does not match the rest of the codebase. The file should refer to the type by its own name.

Right now the editor imports editor.SidePanel as SidePanelTab. It uses that alias when it builds the initial state, where sidePanel defaults to the Inspiration tab. It also uses it as the parameter type of selectSidePanel, which updates the state and saves tab.key under "pelnenex_side_panel". Nothing needs the alias for a name clash here: the only other alias is for the event listener. So the alias just hides the real type name at each usage site.

I'll import editor.SidePanel directly and rename the two usage sites. Behaviour doesn't change. The default stays Inspiration, and the persisted key is still tab.key. Callers pass the same type, so their code is unaffected. I should still check that nothing else in this file declares its own SidePanel that would now clash. There is no logic to test, so a successful compile is the real check. An existing test that selectSidePanel stores the key would still apply.